The main menu icon lookup in MainActivity uses raw integer resource IDs. These IDs are regenerated on every build, so any change to resources can silently show the wrong icon or crash. The menu should keep showing the correct icons for each voltage setting, whatever the build.

The method that builds the menu icon array picks a pair of drawables from settings.getCurrentVoltage(). When the voltage is 110 it takes one pair. For any other value it takes a second pair. It then returns five entries with these two in the third and fourth slots. Every entry is a literal such as 2131230990. Those numbers are only valid for one particular generated R class. Once a drawable is added or renamed they can point somewhere else with no compile error. I want to replace each literal with its symbolic R.drawable reference: ic_single_phase_110/220, ic_three_phase_110/220, ic_current, ic_multi_input and ic_about. I'll confirm those names match the current numbers before swapping them in.

The branch structure and the array's order and length stay exactly as they are, so callers indexing by position are unaffected. The same problem exists in ApparatusViewHolder, whose findViewById uses a raw ID that should become R.id.holder. Other files probably hold similar literals and still need a look. A test should check that both voltage branches return the expected drawables in the right slots.